The share/tool dialog has several robustness problems. It can crash in onStart when no dialog exists. Sharing to the mini-program platform can throw when the share data fetch returns nothing. After a storage permission prompt, the wrong share type is resumed. One fire-and-forget HTTP call never releases its response. These should be fixed so sharing works reliably without crashes or leaks.

In onStart the fragment calls getDialog().getWindow().setLayout(MATCH_PARENT, 2000) unconditionally. getDialog() can be null, for example when the fragment is used with showsDialog off or in some restore paths, so that line can throw a NullPointerException. I'll guard it with a null check and still call super.onStart() either way. In the share callback, the earlier block already treats data as possibly null, since the shareLogo and shareUrl fallbacks sit behind a check. But the platform == 51 branch then calls data.getSmallAppShare() directly. I'll add data != null there so a null result falls back to shareWebPage.

The permission path passes the constant SHARE_REPORT_PLATFORM to showPermissionDialog instead of the type the user actually chose. After permission is granted, the wrong share action probably runs, so I'll pass type through. The empty onResponse callback never closes the OkHttp Response, which leaks the connection. Closing it is enough, because the body isn't read. I should check that the permission-result handler really treats its argument as a share type. Tests should cover a null getDialog() in onStart, null share data with platform 51, and that the chosen type is resumed after the permission prompt.